The reflective member helpers for Byte, and the similar ones for Boolean, InetSocketAddress, HttpCookie and other classes, cast every result of getDeclaredConstructor and getDeclaredMethod, to Constructor<T> or to Method. These lookups already return exactly those types, so the casts add nothing. They clutter code that is repeated many times, and compilers and IDEs probably report them as redundant. I want the casts gone from all of these lookups with no change in behaviour. Every helper should still resolve, cache and expose the same member as it does now.

In Byte_, each nested helper has a private $getMember method. It checks whether its cached field is null. If it is, it looks up the member on Byte.class, calls setAccessible(true) and stores the result. Any Throwable is rethrown through Content.wrap. Constructor helpers hold a Constructor<Byte>. Method helpers, such as equals, hashCode, doubleValue, compareTo, the valueOf and parseByte overloads, and both toString variants, hold a Method. Every lookup is written with an explicit cast in front: (Constructor<Byte>) or (Method).

These casts are redundant. Byte.class has the static type Class<Byte>, so getDeclaredConstructor already returns Constructor<Byte>. getDeclaredMethod always returns Method. Neither cast narrows anything or changes the member that gets resolved, so the compiler emits no check for them, and tools probably flag them. Boolean_, InetSocketAddress_, HttpCookie_ and other helper classes use the same pattern, with Boolean.class, InetSocketAddress.class and HttpCookie.class in place of Byte.class. They need the same cleanup so the helpers stay consistent.

The fix is to drop the cast and assign the lookup result directly to the cached field (the member field in InetSocketAddress_). I thought about two alternatives. One is to keep the casts and silence the warning, but that leaves noise in every helper for no gain. The other is to widen the field types, but the typed Constructor<Byte> field is what the callers rely on. Removing the cast is the smallest change that keeps the static types identical. I am only touching the cast on the returned value. The parameter-type arguments stay exactly as they are: byte.class, int.class, String.class, Object.class, and the Integer.TYPE arguments with their (Class<?>) casts in InetSocketAddress_. The existing comments also stay. They explain why the primitive overloads, such as byte.class for the constructor and toString(byte), and int.class for the radix, are the ones chosen, and that reasoning still holds.

The edge cases to watch are places where the cast might be doing real work. That would happen if the receiver were a wildcard Class, where getDeclaredConstructor would return Constructor<?> and the assignment would stop compiling without the cast. In every helper here the receiver is a class literal, so the return type is already exact. Anywhere in the other files that builds the receiver differently still needs a look before I remove its cast. Exception handling, lazy caching and setAccessible do not change, so in Byte_ a missing member or a refused setAccessible still reaches callers through Content.wrap.

Beyond Byte_, the same edit goes into Boolean_, InetSocketAddress_, HttpCookie_ and whichever other helper classes share this lookup shape. I will search for casts in front of getDeclaredConstructor and getDeclaredMethod across the helpers so none are missed. Whatever produces or maintains these helpers probably uses the same template and should stop emitting the cast too.

There is no new behaviour to test. The important check is that everything still compiles without casts, with the generic field types intact. Existing tests that invoke these helpers should keep passing. It is worth having a test that, for a few representative helpers, asserts the resolved member matches the direct lookup: the Byte(byte) constructor, static toString(byte), valueOf(String, int), and an InetSocketAddress constructor that takes a primitive int. That pins down that the parameter types, and therefore the chosen overloads, did not shift.